The favourite holders no longer compile against the current shared models and utilities. The favourite entity's fields have been renamed, and the dp-to-px helper's signature has changed. The main-screen favourite rows need to build again and keep showing each favourite's name, state icon and logo as before.

In MainItemFavouriteHorizontalHolder, performBind still reads data.entity.title, data.entity.stateInfo and data.entity.imageUrl. The entity now exposes these as name, state and logoUrl, so the bind has to follow those names. The meaning stays the same: the button text, the favourite state icon and the image load are unchanged. The sub-image offset also breaks. Utils.dipToPx apparently returns an integer now, but translationX and translationY take floats. So I convert the result with toFloat() instead of changing the helper, because other callers such as ReplenishPlaceholder need an int for layout widths.

The vertical holder needs the same edits, and every other caller of dpToPx/dipToPx needs adjusting too. I should also check the other renamed members elsewhere in the project. The 1.9dp offset is still applied on every bind. A test should bind a sample entity and check that the button shows the name, the logo URL reaches loadImage, and the sub-image gets a positive float offset.